The camera eye color panel, like the blush, eyeliner and face contour panels, reads its selected palette and pattern through casts almost everywhere. Each call to getSelectedItem on the palette or pattern adapter gets cast to its item type, and each palette or pattern getData gets cast to its data type. This makes the code noisy and hard to read, and a wrong cast only fails at runtime. Now that the adapters and SKU units carry their item and data types, the panel should use those types directly. The panel should behave exactly as it does today.

Right now this panel fetches the selection in one repeated way. It calls paletteAdapter.getSelectedItem() and casts the result to SwatchListAdapter.PaletteItem, or calls patternAdapter.getSelectedItem() and casts to BasePatternAdapter.PatternItem. It does this in selectPattern, selectPalette, createApplyEffectTask, the refresh path that sets the selected palette, and the session callbacks (uploadSkuSet, the color-apply path, updateCustomPalette, buildEditData). On top of that it casts Palette.getData() to YMKPrimitiveData.ColorCountInfo and Pattern2.getData() to YMKPrimitiveData.ColorSourceInfo. In the edit-level loop it also casts editLevel.getIntensity() to int before setIntensity.

The reason for all this is that the adapter and SKU unit accessors have so far returned a general type. Alongside this work, the same casts are coming out of BlushPanel, EyelinerPanel and FaceContourPanel, and BlushPanel drops its imports of the two adapter classes. That fits the accessors now returning the concrete item and data types. Once they do, every cast here is redundant, so I want the panel to read the typed value straight away. I could keep the casts, since they would still compile. But leaving them would hide the typing that callers should now depend on, and it would keep this panel out of step with the others.

So the edit is mechanical. I drop each cast and keep the same call chain. In createApplyEffectTask the locals keep their declared types, SwatchListAdapter.PaletteItem and BasePatternAdapter.PatternItem, so those names are still used in this file. I should not remove imports for them the way BlushPanel does. In the color-apply callback, currentPalette.getData().setColors(makeupColor) now works directly on the palette data. In buildEditData the local stays typed as ColorCountInfo. The intensity cast only goes away if getIntensity already yields a value that setIntensity accepts, probably an int. I need to confirm that on DataEditCenter's effect level, so I don't swap an explicit narrowing for a compile error.

Behaviour at the edges should not move. The comment before updateCustomPalette says both adapters must have a selected item and that nothing falls back. That is still true without the casts: a missing selection fails the same way through getSelectedItem. The comment still mentions "the casts", which will be slightly out of date, so I may reword it. The hasSelectedItem guards in the refresh path and in the custom-palette store stay as they are. The rule in selectPalette also stays: a pattern position below 1 is treated as "none" and moves to position 1 before the pattern is read. That read simply loses its cast.

Other places that still need a look are any remaining callers in the project that cast these accessors. Those casts would still compile but are dead weight. I also need to check that nothing relied on a cast to narrow a data type that can really vary, for example the EMPTY palette mentioned in FaceContourPanel's comment. If Palette's data is now declared as ColorCountInfo, that assumption has moved into the type itself, which is the point. I also want to check that updateCustomPalette's parameter types match the now-typed arguments.

Since the intent is no change in behaviour, the main check is that everything compiles cleanly without warnings about the removed casts. Beyond that, a test should confirm three things. First, selecting a palette while the pattern position is 0 still moves the pattern to 1 and sets both the palette and the pattern on skuUnit. Second, createApplyEffectTask takes the category guid from the selected palette and the palette item guid from the selected pattern. Third, applying picked colors writes them into the selected palette's ColorCountInfo and records the sku and palette guid pair in ColorSelectionCache.